On the statistics page, choosing a begin month only updates the spinner text. The greenhouse output chart keeps the old range until an end month is picked. Reloading the crop list also seems to pile up crop ids, so the crop chart request repeats ids from earlier loads. Picking a begin month should refresh the greenhouse chart just as picking an end month does, and each reload should send each crop id once.

At present the begin-month picker's callback sets beginTimeStr, dismisses the dropdown and writes the spinner text, and that is all. Its comment says so on purpose: the stored begin time is only used by the next end-month pick or dialog confirm. Users see a new begin month next to a chart that hasn't changed. I'll call viewModel.getLandCropOutput there with the selected greenhouse id and both times converted through TimeUtils.getDateForFormat using the "yyyy年M月d日" pattern. That is the same call the end-month path probably makes, so the two pickers behave the same. It assumes greenHouseSelectEvent already holds a value and endTimeStr is parseable. Both probably hold once the page has loaded, but I should confirm endTimeStr is set before the first pick.

The second problem is in the method that receives cropClasses. It appends the first crop's id to listIds without clearing the list first. Every reload therefore grows the id list and sends ids that were already sent. Clearing listIds inside the non-empty branch fixes this without touching the loop. The test should load the charts, call getCrop again and assert that cropOutputList has one entry. It should then pick a begin month and wait for landCropOutputList to be replaced.